The campaign list builds its page buttons only on the first render. If a later response reports a different number of pages, the old buttons stay. With more pages, refreshing their state indexes past the button list and fails. The buttons should always match the current page count.

Right now the render builds the page buttons only when pageContainer has no children. Every later render only toggles the enabled state, and for that it walks 1..totalPages and calls pageButtons.get(i-1). The code assumes totalPages never changes after the first build. When a response brings more pages, get() runs past the list. When it brings fewer, the extra buttons stay on screen. The same pattern appears across the other paged screens, so I'm fixing them all the same way.

I'll build whenever the child count differs from totalPages. Before building, I clear both the container views and pageButtons, so the two stay in step and hold one button per page. This is simpler than adding or removing only the difference.

A few edge cases need checking. A first render with an empty container still builds the buttons. When totalPages is 0 and the container is empty, nothing happens. It's probably worth checking how that case behaves in the else branch.

Tests should cover three things. A render with more pages after the first one must not throw. A render with fewer pages must drop the extra buttons. An unchanged page count must only move the disabled button to the current page.